In BattleResolver's damage roll, the local variable in the narrow-range branch is named seed1 and the comment above it repeats that name. The name suggests an RNG seed, but the value is really the spread of the first random term. It should be renamed so the damage math is readable, with no change in behaviour.

In the branch where halfRange is small, seed1 is set to halfRange / 16 when halfRange is above 16, and to 1 otherwise. It is then used only as the modulus for one random draw, so it bounds how far the first random term can vary. Nothing is seeded. The name misleads anyone reading the formula, and the explanatory comment says "seed1 is 1", which carries the same confusion. I am renaming it to spread, which says what it does, and updating the comment so it matches.

This is purely a local rename. The expression, the modulus and the two later random adjustments stay exactly as they are. Because the variable is local, no other code needs to change. A test that fixes the random source should get identical damage before and after for halfRange at 16 or less, where the comment gives 11..13 for its example, and for values above 16.